In LoginViewModel, the login and requestCode functions both store the use case fetched from its provider in a local named `bcuc`, which is cryptic and looks copy-pasted. Each local should be named for the use case it holds, so the code reads clearly, with no change in behavior.

Both private functions do the same thing. They get a use case from a provider: loginUseCaseProvider in login and confirmationCodeUseCaseProvider in requestCode. They build RequestValues from the mobile number after formatMobile and prependMobile, call execute, and branch on the Response. In both, the local holding the use case is called `bcuc`. That name is unclear and says nothing about which use case it is. Using the same opaque name in two functions also makes them easy to confuse when reading.

I am only renaming the local in each function, to loginUseCase and confirmationCodeUseCase, matching the providers and types. I am not pulling the shared flow into a helper, because the two functions build different RequestValues and handle success differently. Each variable is local to its launchSilent block, so nothing outside changes and no tests need updating. Existing tests of login and code-request behavior should still pass unchanged.